When a live channel stalls, the provider connection-count check should run once per channel tune, not be fired again by every watchdog pass while the stall continues. The "all connections in use" explanation should still appear, through the player's retry status display.

The watchdog in PlayerTicker starts a "conn-check" thread for xtream providers once buffering passes 20 seconds and channelRetries is 0. It only does this while activity.connectionChecked is false. Nothing in ConnectionCountConsumer sets that flag, so a long stall could keep starting checks. I set connectionChecked to true as soon as the consumer receives the counts. I do this before the channel comparison, so an answer that shows no limit problem still counts as a finished check. PlayerActivity clears the flag where it resets retryCount and channelRetries on a tune, so each new channel gets one check.

The message itself stays the same. It still shows only when currentChannel is the same channel object, connections is positive, and inUse is at least connections. It still uses "connection"/"is" for a limit of 1. I call showRetryStatus rather than showRetryMessage, which probably fits how PlayerActivity now shows retry text. I still need to confirm that method exists there. A test should show that a stalled tune starts exactly one check, and that a new tune allows another.